The rate-limit function still uses the older result-future type and the old submit helper, while the surrounding code now passes the shared future type and calls the shared future utilities. That mismatch keeps the file out of step with its callers and collaborators and probably breaks compilation. The scheduling and write paths should use the same future type and helpers as the rest of the code, with behavior unchanged.

Today the delayed path builds a FulfillmentTask with the listener and metadata, then schedules it on rateLimitingTriggerListener.backgroundExecutor through FutureTransforms.schedule, with delay.toMillis() in milliseconds. The result is held as ResultFuture. The write path wraps a WriteOperation in FutureTransforms.submit on geller.backgroundExecutor and hands it to ChainableFuture.from. Related classes now use the xle future type along with the wyg and xjb helpers. For example, wyg.Z replaces immediateFuture and xjb.f replaces transform. So this class should follow the same types.

I am keeping the change small. I retype the scheduled local as xle and keep the FutureTransforms.schedule call. I swap the submit call for wyg.ae with the same task and executor. The name wyg.ae does not make its meaning clear, so I still need to confirm that it submits on the given executor like the old helper did. I also need to confirm that schedule now returns something assignable to xle and that ChainableFuture.from accepts what wyg.ae returns. The scheduled time stays instant2.plus(delay), the same delay passed to the executor. A test should check that the recorded scheduled time equals the current time plus the delay. It should also check that the write runs on geller.backgroundExecutor and that a GellerException still reaches the CatchingCallback fallback.